Scheduler lookups are cluttered with redundant casts to SchedulerProvider on values that already have that type. The comments around them wrongly suggest the casts guard something. The scheduler selection should read plainly, with each stream still observed or subscribed on the same scheduler as now, so the threading intent is easy to audit.

In the factory, `schedulers` is already declared as a `SchedulerProvider`, taken from `second` with a cast. Yet the `observeOn` call casts it to `SchedulerProvider` again before reading `uiScheduler`. The comment next to it says the cast is needed, which misleads readers into thinking there is a runtime check there. I'll drop the inner cast and rewrite the comment so it only says the source is delivered on the `uiScheduler` of `schedulers`. The cast on `second` stays, so any failure on a wrong type still happens at that point, and nothing changes at runtime.

The same pattern repeats in the use cases: `DocumentVerificationUseCaseImpl`, `ChatLoadUseCase` and `MembershipFlowUseCase`. There I should use `ioScheduler` directly on fields or parameters that already have the provider type. In `ChatLoadUseCase` the comment about a ClassCastException probably no longer holds once the cast is gone and needs a look. Other places with this idiom should probably be searched for as well. A test should confirm that emissions still arrive on the ui scheduler and that subscriptions still happen on the io scheduler.